Our Robolectric screen tests are full of casts on findViewById results, such as (RecyclerView) or (EditText) in front of every lookup. findViewById already returns the type the caller needs, so these casts are redundant. They clutter the tests and trigger "redundant cast" warnings. The immobilize tests, plus the stream, fuel and share tests, should read cleanly without them. Nothing about what the tests check or how they behave should change; the point is less noise, so real warnings stand out.

In the immobilize tests, each toggle interaction starts by looking up a list with screen.findViewById, casting the result to RecyclerView, and handing it to AppDriver.row with a plate such as CAR or BUS. The row that comes back is then searched for R.id.toggle_immobilizeVehicleSwitch and clicked. The cast probably dates from when findViewById returned a plain View. Now the method is generic and its return type is inferred from the target, so the cast does nothing except draw an IDE warning.

Dropping the cast where the result is passed straight into AppDriver.row means relying on Java's inference from the argument position. That works only if row has a single applicable signature taking a RecyclerView. If row were overloaded, for example also accepting a View, the call could become ambiguous or bind to a different overload. I still need to check AppDriver before changing these four call sites. The chained findViewById(...).performClick() on the row needs no cast either way, because performClick lives on View. In the other test classes the results go into typed locals such as RecyclerView vehicles, history, followers and chat, and EditText litres, price, input and code. There the declared type drives inference, so removing the cast is straightforward. I am not touching the RecyclerView import, because StreamTest, FuelTest and ShareTest still declare RecyclerView locals. In this file it may now be unused, which is worth a look.

No new test is needed. The proof is that every test still compiles without warnings and passes unchanged. In the immobilize tests, the assertions on the reactivated, failure and server-request toasts should still hold exactly as before.